The `getSkuDetails` method in the Google payment manager has misleading parameter names. The list of product IDs is in constant-style capitals, and the product type string is called an "action". Rename both so they say what they hold, and keep the behavior exactly the same.

Right now `getSkuDetails` takes `SKU_ITEMS` and `skuAction`. The first is a plain method parameter but is written like a static constant. The second is passed straight into `setProductType` on each `QueryProductDetailsParams.Product`, so it is really a product type, not an action. I'll rename them to `skuItems` and `skuType` and update the loop and the builder call that use them. Nothing else in the method changes: the connection check, the listener assignment and the product list building stay as they are.

Parameter names in Java are not part of the method signature, so the `@Override` still matches the interface. Callers and other implementations don't need to change, although the interface or abstract declaration may use the same confusing names and is probably worth a look for consistency. This is purely a rename, so no new test is needed. Existing tests for the product query should still pass unchanged.